EmptyControlVideo goes through the cryptically named f_2 entry point and casts through a RenderViewProvider wrapper. The rest of the player code is moving to the library's real manager API. This class should match that API so it keeps compiling and releases the media player the same way.

Right now releaseVideos calls the base release and then f_2.d().releaseMediaPlayer(). The texture lookup takes mTextureView.getShowView(), casts it to RenderViewProvider and unwraps it with getRenderView() before casting to TextureView. It returns null when the show view is null. The other callers in the player code are switching from f_2.d() to GSYVideoManager.instance(), from f_2.e() to GSYVideoManager.onPause() and from f_2.f() to GSYVideoManager.releaseAllVideos(). Leaving this class on f_2 would mix the two styles, and it probably stops compiling once f_2 goes away.

So releaseVideos keeps its order, base release first, but the follow-up becomes GSYVideoManager.instance().releaseMediaPlayer(). I'm also dropping the RenderViewProvider indirection and casting the show view straight to TextureView. That assumes the render view is itself the TextureView, which needs a check against the render setup. If it's some other view, the direct cast will throw a ClassCastException, while the null path stays unchanged. A test should check that the texture getter returns the actual TextureView, returns null when there's no show view, and that the manager's media player is released after releaseVideos.